CreateAdHocDistributionRequest and its sibling request classes write their response decoding against the unclearly named `o.Json` and `o.JsonElement` types. They should decode from the standard kotlinx.serialization `Json` and `JsonElement`, so the code is readable and testable, while the base request class keeps dispatching responses as it does today.

Right now `deserializeResponse` overrides a hook in `SelvelioAuthenticatedRequest` and takes `o.Json` and `o.JsonElement`. Inside a `with(json)` block it calls `decodeFromJsonElement` with `CreateAdHocDistributionResponse.serializer()`. The decoding itself is fine. The problem is the parameter types. The hook the base class actually calls appears to be `deserializeResponse$API_Client`, which takes two oddly named wrapper types, and each wrapper exposes the real object (`json.json` and `body.element`).

I don't want to reshape the base class here, so I'll override that hook with a one-line bridge that unwraps both arguments. I'll then keep `deserializeResponse` as a plain public function typed on `kotlinx.serialization.json.Json` and `JsonElement`, and switch the imports to match. I'm applying the same pattern across the other request classes. Requests that decode from `ResponseBody` rewrap the element with `o.ResponseBody` instead, but this one takes the element directly. A test should feed a sample `JsonElement` through both the public method and the bridge, and check that both produce the same `CreateAdHocDistributionResponse`.